Two problems with recorded rides. A ride's distance comes out short, because the per-segment distances are truncated before they are added up. And a ride recorded while trace saving is off is kept, then saved as a user trace the next time tracking starts. Both should be fixed.

In the live stats computation, `distance` is a `long`. Each `distanceTo` between consecutive fixes is added to it, so every segment probably loses its fractional metres. Over many fixes that adds up: the upload test expects 1120 where the true sum is about 1129. `UserTrace` has the same pattern with `this.distance +=`. I'll sum into a local `double` in both places and cast to `long` only once, at the end, when assigning `liveStats.distance` and the trace's distance. That keeps the `long` field type the rest of the code relies on. The test's expected distance changes to 1129.

In the branch that logs "UserTraces will not be uploaded : not enabled", nothing clears the stored location events. They probably stay in `locationEventRepository` and get folded into a trace on the next start. Clearing the repository there is the smallest fix. A test should ride with saving off, start again, and assert that `DBFlowUserTraceRepository` is empty.